The browser, video player and audio player each kill their own process when they finish. This is only correct if each runs in its own process. Nothing currently checks that, so a manifest change could put two of them in one process, and quitting a player would then take down the browser. A test should catch that.

The existing tests in MediaTest cover finishing and releasing the players, for example CoreMultimediaEntries.release followed by waiting for isFinishing. They never check where the components run. The process kill is safe only if Opera, VideoPlayer and AudioPlayer live in separate processes. That is decided by the manifest, probably through android:process attributes, and not by code. So the guard should read what the manifest declares and leave the kill logic alone.

Through Robolectric's PackageManager I get the processName of the Opera and VideoPlayer activities with getActivityInfo, and of the AudioPlayer service with getServiceInfo. Putting the three names in a HashSet and asserting its size is 3 fails if any two match, whichever pair it is. Comparing against hardcoded process strings would break on a harmless rename, so I avoid that. The only new imports are PackageManager, Arrays and HashSet. No production code changes.